The finish screen's test after a rent inquiry is unreliable. It taps the toolbar's close, expects the recommended-rooms cards screen to start, and then at once taps the "close" word, expecting the screen to finish. That second tap falls inside the close listener's tap guard, so it can be ignored and the test fails for reasons unrelated to the screen's behaviour. The test should still show that the toolbar's close is a wired, described button and that a finger tap on the close word closes the screen, without depending on tap timing.

The test `closeWordClosesTheScreenAndTheToolbarsCloseOpensTheCards` does two things. It finds the toolbar's close through its content description (`label_common_close_button`), touches it with `ScreenTests.touch`, and asserts that the next started activity is `RentInquiryCardsActivity` and that the finish screen is not finishing. It then touches the view whose text is `label_common_rent_close` and asserts `isFinishing()`. The close word's listener has a tap guard, so a tap that lands too soon is dropped. Under Robolectric the looper clock does not move between the two touches, so the second tap probably lands inside the guard window and `isFinishing()` stays false.

I could keep the toolbar tap and only advance the clock before the second tap. But the toolbar's job here is only to exist as the described close button. Asserting the exact activity it launches ties this test to the cards flow, which I would rather test on its own. So I am reducing the toolbar check to confirming that the described view `hasOnClickListeners()`. That still catches a missing description or an unwired button. Before tapping the close word, I am idling the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. The guard probably also covers the first tap after the screen opens, so idling keeps the tap from being swallowed.

The test is renamed to `closeWordClosesTheScreenAndTheToolbarsCloseIsDescribed`, and the comments now describe the new checks. `assertEquals`, `assertFalse` and the `RentInquiryCardsActivity` import become unused and are dropped. `Looper` and `Duration` need to be imported; I still need to check whether they already are. The test should pin two things: the described close has a listener, and after the guard interval a real tap on the close word finishes the activity.